Menu item detection tags clicked areas with MT.getTag(1, 4), and similar bare number pairs are used for tags all through the recorder and player code. Nobody can tell what such a pair means without looking it up, and that makes it easy to apply or check the wrong tag. The tag calls should say by name which tag is meant, and their behaviour must not change.

Right now markMenuItemGeoObjects adds MT.getTag(1, 4) to every GoContainerV2 mapped to the clicked GsV2 objects. Only after the row check and the MT.getNew() check pass, and the class comment and the method doc quote the same pair. The first number is the tag type and the second is the value within that type. A reader has to know that 1 means a window element and 4 means a menu item. The other detectors and services use the same style for 5, 20, 21, 22 and 23, so the problem is spread across the codebase, not confined to this class.

I want named constants on MT for the type and the values: TT_WINDOW_ELEMENT and TV_MENU_ITEM here, plus TV_TREE_ELEMENT, TV_ONE_GRAPHICAL_OBJECT, TV_GRID_OBJECT, TV_GRID and TV_BUTTON_MOUSE_HOVER for the other callers. Call sites then read MT.getTag(MT.TT_WINDOW_ELEMENT, MT.TV_MENU_ITEM). I am not adding a dedicated getter per tag, because keeping getTag's signature means every call site changes the same way and nothing around getTag shifts. The constants must keep exactly the old numeric values. Otherwise tags written by this detector would no longer match the MacroTag.getTag checks for menu items in SubmenuDetectionV2. The comments should be updated to use the names as well. A test should check that the constant-based tag equals the old getTag(1, 4), and likewise for each other pair.